On the class order screen, tapping pay does nothing. The pay action is still a placeholder with a pending note to request the payment information, so a customer who has placed an order cannot actually pay for it from the app. The pay module in the project can take a payment once it knows which order, how much, what goods and which wallet account to use, but nothing feeds it. Tapping pay should fetch the order's payment session from the shop and open the pay module's payment list. If the session cannot be fetched or read, a clear toast should say so.

Right now goToPay in CClassOrderFragment is empty apart from a TODO. It is never more than a dead end. The shop side already knows the order by its sn, and the pay module has the pieces to do the rest. PayPwdActivity, PaymentTask and SignPayTask all finish by writing into PayConfig.payInfo through setPayStatus, and PayPwdActivity reads the account through the pay module's own utilities. So the fragment's only job is to fill in what the pay module expects and then start PayListActivity. It should not call the gateway itself.

I'll use the existing Novate setup, NovateManager.createSkyNovate with ActionSkyApi, to call an orderPayment endpoint with sn. The reply comes back as a LoginResponse. It is a generic success-plus-content envelope, and I reuse it instead of adding a response type. Its content is a JSON string holding no_order, money_order, name_goods and an account object. I build PayConfig.PayInfo from the first three and hand the account to PayStorage.start before launching PayListActivity. Setting payInfo before the activity starts matters, because the pay tasks call PayConfig.payInfo.setPayStatus on success and would hit a null otherwise. The orderPayment method on ActionSkyApi, and the PayInfo constructor and PayStorage.start signatures, still need checking against what the pay module and the service interface actually declare.

There are three failure paths. A network error shows "获取支付信息失败". A reply that is not success shows its content as the message. Content that does not parse, or lacks a key, throws JSONException, which I catch and show with the same failure toast, so the pay screen never opens half-configured. A test should pin down three things. A well-formed reply sets PayConfig.payInfo with the three fields and starts PayListActivity. An unsuccessful reply only toasts. A payload missing a key toasts without starting anything.